The case dispatch collector only works with text ranges today. It does not respond to press, hover or focus interactions, so interaction state, the offset animation and haptic feedback are never updated for a case. It needs to dispatch these interaction events too.

Right now the collector is built around a `caseId` and imports only `kotlin.Unit`, `TextRange` and `Ref`. Nothing it references handles Compose `Interaction` events. To dispatch interactions I need Compose's press events (`Press`, `Release`, `Cancel`), hover events (`Enter`, `Exit`) and focus events (`Focus`, `Unfocus`), plus `Offset`. I also need the project's interaction flags, object vector, offset animatable and haptic helper from the `unnamed` package, whose naming is unclear.

I'm importing these under short aliases so the dispatch `when` reads clearly. The aliases also stop the nested `Press`/`Release`/`Enter`/`Exit` names, and `Offset`, from clashing with other names in the file. The collector body still has to be written, and callers probably need to pass in the tracker, list, animatable and feedback callback, which I still need to check. Edge cases I expect: a `Release` or `Cancel` arriving for a press that isn't in the list, and an `Exit` or `Unfocus` without a matching start. Tests should pin down the flag state after mixed sequences, and whether haptics fire only on a real press.